The sample IPTV screen gates casting on its own premium check and its own dialogs, so it behaves differently from the photos, videos, web and online-image screens. When the user isn't upgraded it should open the same premium screen, and when no device is connected it should open the same connect screen as the others. This keeps the gating consistent across the app.

Right now the guard in SampleIPTVActivity reads lsPrefs.isPremium() and calls showPromoteType when that is false. It runs the action if configApp.getConnectedDevice() is non-null, and otherwise calls showMessage. The other casting screens are moving to lsPrefs.isUpgraded plus the shared handleVipButtonClick and handleConnectButtonClick entry points. So this screen is the odd one out. I keep the existing ordering, where the premium check comes first so a non-premium user sees the premium screen even with a device connected, because the existing comment states that intent and the sibling screens follow the same order. I only swap the flag and the two fallbacks.

The shared helpers are probably extensions resolved from the activity's Hilt-generated base, so the class should extend Hilt_SampleIPTVActivity as PhotosActivity and WebActivity do. I also need to add imports for AppConfig, IPTVAdapter, getDeviceType and setThrottledClick, because the body already uses them. The empty callbacks still drop the action, as before. A test should pin three cases. Not upgraded with a device connected opens the premium screen. Upgraded with no device opens the connect screen. Upgraded with a device runs the action once.